The detail pager screens call fragment and adapter methods by short, unclear names (b, f(), a, z) instead of the support library's real API. The detail callback also cannot feed loaded pictures into the pager. Switch to the real names so the screens compile and load details.

Right now showDetails in BeautyDetailPagerActivity builds one fragment per BeautyDetail. It gives each fragment a Bundle with "url" and "detailid" through fragment.b(b), then hands f() to PagerFragmentAdapter. Those names don't describe anything. PagerFragmentAdapter itself extends z and overrides a and b, so I'm moving it to FragmentPagerAdapter with getItem and getCount. It will take a FragmentManager. The activity then has to pass getSupportFragmentManager() and set arguments with setArguments. BeautyCollectDetailPagerActivity needs the same edits.

BeautyDetailCallback is being reworked to call pagerActivity.showDetails(beautys) directly on success. That means showDetails can no longer be private. I'll make it package-private, which is enough for the callback in the same package without opening it wider. An empty list still reaches showEmptyMessage rather than the pager. A test should check that each page fragment's arguments carry the detail's url and detailid, and that the adapter count matches the list size.